The lucky wheel dialog still reaches into the old split-up parts of the shared config: preferences, sound, the HUD, inventory and tutorial state. The rest of the game now goes through the consolidated config, save data, main stage and SDK helper objects, so the dialog is out of step. It should use the same entry points. Opening, spinning, showing the reward, the delayed follow-up and closing must keep working.

Right now the dialog checks "wheel_close" through config.prefs. When spin is pressed it ducks music through config.sound. When the spin ends it shows the prize through config.hud.showReward and schedules config.sound.music.restore after 0.8 s. That step is skipped when config.inventory.tutorial.step is 1. On close it calls config.hud.closeOverlay. Other windows such as ChoiceScreen, FailWindow and ExtraTimeDialog already use config.config, config.saveData, config.mainStage and config.sdkHelper, so I move this dialog to the same objects. The boolean comes from config.config. The prize goes through mainStage.showMessage(type, amount), the same call VideoAdController uses for "tg". Close uses mainStage.hideLastImage, which FailWindow also calls when it dismisses itself. The delayed action runs on mainStage.

The spin and restore hooks become sdkHelper.adController.notifyAdLoaded and notifyAdShown. So 0.8 s after the result, the controller logs "ad_f", shows the "即将进入广告" tip when "ad_tip" is set, and tells its listener. The gate changes from the tutorial step to saveData.level.levelId != 1. The comment above the spin call still mentions the tutorial step and probably needs a look. The spin button stays disabled after one spin, as before.

A test should check that the reward reaches mainStage.showMessage with the prize's type and amount, and that the delayed notifyAdShown fires on level ids other than 1 but not on level 1. It should also confirm that closing hides the stage's last image. Any callers that still expect the old hud or sound fields probably need checking too.